When several images are deleted and the user comes back to the gallery grid, the list ends up wrong: the items treated as deleted are not the ones the user removed. Also, reopening the gallery starts with a stale selection count from the previous visit. After returning, the grid should hold exactly the remaining images, and each visit should start with no selection.

Today `refreshList` walks `Constant.DELETED_POSITIONS`, decrements `Constant.IMAGE_SELECTION_COUNT` when its condition holds, and marks `galleryImageItemVos.get(position)` with `setDeleted(true)`. Its comment assumes each position indexes the list as it was before any removal. Going by what I know of the recording side, each position is recorded against the list as it already stood after the earlier deletions. So with two or more deletions, every mark after the first can land on the wrong item. The fix is to replay the removals one by one, in the order recorded, with `galleryImageItemVos.remove(...)`. I could instead convert the positions back to original indices and keep the marking, but replaying matches how the positions were recorded and needs no index arithmetic. The cast to `int` matters, because without it `remove(Object)` would be chosen and would silently remove nothing. The comment needs rewriting to match.

Once nothing calls `setDeleted`, I drop it from `GalleryImageItemVo`. `isDeleted` stays, and whatever still reads it needs a look. `IMAGE_SELECTION_COUNT` is static, so it survives between visits; I reset it to 0 in `onCreate`. A test should delete the first item twice and check that the first two originals are gone. It should also check that the selection count drops for selected items and reads 0 after the gallery is reopened.